The live-room presenter and the password-setting presenter both downcast every API response payload by hand, to Live, Favorite and Token, before they use it. These casts are noise. They also hide type mismatches until runtime, where a wrong payload surfaces as a ClassCastException. The callers should get a properly typed payload from each response, so the compiler checks these accesses. Behaviour on screen must not change.

Right now each subscriber in LivePresenter takes the payload from the result object and downcasts it. It casts to Live before calling setLive, and to Favorite before reading getFavoriteNum for userCancelFavorite and userShowFavorites. PasswordSettingPresenter does the same with Token before setToken. The casts exist because the response wrapper's getData probably returns an untyped Object. The likely fix is to make the response data generic and have each ApiService method declare its concrete payload type. Once that is done, getData already yields Live, Favorite or Token, and the casts and the Favorite, Live and Token imports can go. I don't want to move the casts into a helper method, because that only hides the unchecked conversion instead of removing it.

The service signatures and the wrapper class have to change alongside these presenters, and those still need a look. Any other presenter that casts getData will either stop compiling or needs the same cleanup. The control flow stays as it is: in LivePresenter only code 20000 does anything, and on the live path onCameraLogin still runs after setLive and refreshView. One edge case remains. If the server returns a null payload, the call chain on getFavoriteNum or getToken will still fail, just as it does today. A test should feed a 20000 response with a typed payload and check that the view receives the same value as before.